The task runner's `run` method dispatches on an integer kind to eleven cases plus a default. Each branch calls a helper that lives in a different class: the public-key creation controller, the Play Services provider implementation, the get-credential controller, the signal-state controller, and, for kind 10, a method invoked through a null-cast `ResponseUtils.Companion` receiver. This ties the runner to the internals of many unrelated classes, and the kind-10 call is fragile and hard to trust. The runner should depend on one place for all of these actions, and every kind should still run the same action as before.

Right now `run` switches on `kind`. Kinds 0 and 1 go to `CreatePublicKeyCredentialController`, kinds 2 through 8 to `CredentialProviderPlayServicesImpl`, and kind 9 to `GetCredentialController`. Kind 10 calls a method on `((ResponseUtils.Companion) null)`. Every branch returns right after its call. Any kind outside 0 to 10 falls out of the switch and reaches `SignalCredentialStateController`. Every target method has a name of the form `$r8$lambda$...`, and what those names mean is unclear. Each one takes the same `target` argument.

The problem is coupling. The runner reaches into five classes for what are really small task bodies, so any change to those classes can break dispatch here. The kind-10 branch is the worst case. If that helper is an instance method, calling it on a null receiver throws a NullPointerException. If it is static, the cast is just noise. Either way it is hard to read, and it has to be checked.

A narrow fix would make kind 10 a plain static call and leave the rest alone. That keeps the scatter, though. I would rather collect every action in one holder, `CredentialTaskLambdas`, and have each branch call it under the same method name. The runner then has one dependency. The mapping from kind to action stays easy to check by eye, because the names do not change. I keep the switch itself, the early returns, and the fall-through default exactly as they are, so the control flow is unchanged.

Outside this file, the holder has to exist with all twelve static methods. Each method needs a parameter type that accepts whatever `target` is here. The bodies must do what the old helpers did. That probably means moving the logic over, or having the old classes forward to the holder, if other callers still use the old entry points. That needs a look across the project. For kind 10 in particular, I need to see what the old helper actually relied on, so the new static version does not quietly drop any state it used.

A test should build a `RunnableTask` for each kind from 0 to 10 and check that the matching action ran on the given target. It should also cover kinds outside that range, such as 11 and a negative value, and confirm that both reach the signal-state action. Kind 10 should run without throwing. The test should also confirm that exactly one action runs per call, so no branch falls through into the default.